After a step-up confirmation code (such as the 2FA code sent by email) goes out, the user can ask for another one right away. The sign-in code already makes people wait a minute before resending. The step-up screen should do the same: hide "Send the code again" after a successful send and show a countdown until a new code may be requested.

Today `requestCode` in `AuthViewModelCalls` sends the code and then updates the state in a `compareAndSet` loop. It uses `StepUpState2.copy` with mask 107, which keeps the countdown as it was and ignores the 0 passed for it. So a successful send never starts a wait, and the resend option probably stays available at once. I will switch to mask 75 so the countdown is written. On success it is set to 60. On failure the current `resendLeft` is passed back, so a failed send neither starts nor resets the wait, and the error text still shows. Then, while there was no error and `resendLeft` is above zero, I wait one second and lower it by one. That write uses mask 95, which keeps everything except the countdown. `maxOf(..., 0)` keeps it from going negative if something else changes it in between.

I count down inside the same coroutine, like the sign-in code does, rather than starting a separate timer. As a result, `requestCode` does not return until the minute is over. I should check that callers do not wait on it. I also need to check that the state stays a `StepUpState2` during the wait, since the cast in each tick would fail otherwise. The UI test should confirm that, right after the second mail, "Send the code again" is missing and the "You can ask for a new code in a minute" text is shown.